On the driver registration check screen, tapping the vehicle type selector before the car models have loaded from the server crashes the app. A tap made before the models arrive should do nothing, so drivers who tap early no longer lose the screen.

In the onClick handler, the rl_selectType case reads the visibility of selectVanTypeGridView and selectVanTypeLenghGridView. It then either opens the type grid or closes whichever grid is open. Those grid fields are only looked up in initData, and that probably runs once the car models have arrived. Until then the fields are null, so an early tap dereferences null and crashes. The fix is to leave the case early when selectVanTypeGridView is still null. The alternative is to look the grids up in onCreate, but then the empty type grid would open with no models in it. Doing nothing is the more honest behaviour. The guard checks only selectVanTypeGridView, which assumes both grids are assigned together in initData. I still need to confirm that assumption there.

The test should hold the server silent, build the activity, and click rl_selectType. It should then assert that selectVanTypeGridView is still GONE. After the models load, the normal registration flow should pass as before.